Several GameCanvas fields have misleading names. `difficulty2` actually holds the race or game mode (lap race, coin run, score mode, challenge, tutorial). `difficulty` holds which challenge is active. `musicOn` is really the hints setting. Readers keep misreading the logic and tests because of this. These fields should carry names that say what they mean, with behaviour left unchanged.

Today `GameCanvas.difficulty2` is compared against values 0 to 4. Mode 0 and challenge 0 are the races that end after the third lap. Mode 1 sends the AI after coins, mode 2 adds drift points while sliding and enables `score`, and mode 3 is the challenge family. Inside mode 3, `difficulty` picks the variant: chase, chased, coin, or time budget. None of that is about difficulty. Likewise, `musicOn` is toggled by the hints menu entry. I'm renaming these to `gameMode`, `challengeKind` and `hintsOn`, and `difficulty5` becomes `hintFlow` in SaveTest. This is a pure rename. Every comparison and constant stays as it is.

Because it is only a rename, every reference must move together. That covers GameCanvas, Actor, and the tests: RaceEndTest, RaceTest, ChooseTest, MenuTest and SaveTest. The existing assertions, such as mode 3 after the unlock cheat, 2 or 1 for columns 2 and 3, and 4 for the tutorial, should keep passing unchanged against `gameMode`. That confirms no behaviour shifted. The save record layout should also stay the same, which still needs a check.